The management client's article and buying calls (listing, batch actions, single article, save, response check and respond) accept the language, search query and status as optional values. Callers can leave them as nothing, and the request paths then have to guess what that means. These parameters should be required, non-optional strings, so every call states the language, query and status it means.

Today `articles`, `articleBatch`, `article`, `articleSave`, `canRespond` and `respond` in `ManagementClient` declare `lang`, and where present `query` and `status`, as nullable strings. They pass these straight into `ManagementContracts.articlePath` and `buyingPath`. A null can therefore reach path building, and it is unclear whether it means "default language", "no filter" or a bug upstream. I'd rather pin this down at the client boundary by making the types non-nullable. The other option, normalising nulls inside each method, keeps the ambiguity alive and spreads defaults around.

Other code has to follow. Every caller of these methods must now supply concrete values, probably an empty string where no filter applies. The `ManagementContracts` path builders may still accept nullable values, which is harmless but worth a look so the two agree. The change in `respond` leaves the order alone: the message is still checked by `buyingMessage` before any network call. Tests should pin the exact paths built for an empty query and status compared with filled ones. They should also confirm that an invalid message in `respond` still fails before any request goes out.